Several of the dashboard's callbacks are app-owned classes, but they sit in packages that look like third-party libraries (androidx drawer layout, constraint layout motion, Google data transport) and have names like a_2 and b_2. Nobody reading the dashboard code can tell what the ErrorProDialog close listener or the review-flow failure handler does, and they look like library internals. These classes should live in the app's own package under names that say what they do, with no change in behaviour.

Right now DashboardFragment imports ActionRunnable from androidx.constraintlayout.motion.widget. It sets the refused-VPN ErrorProDialog's closeListener to a fully qualified com.google.android.datatransport.runtime.a_2. When the review flow request fails, it attaches androidx.drawerlayout.widget.b_2(15). The a_2 class only logs, either at the end of a review flow or when an ErrorProDialog closes. So I am moving it into com.valtavo.lib as LoggingListener. b_2 is a single class whose integer argument picks its behaviour, and callers use it in many places: FAQ adapter, Rx filters, error consumers, review failure. It becomes SharedCallbacks in the same package. ActionRunnable moves to com.valtavo.lib too. I am only moving and renaming. I am not splitting SharedCallbacks into one class per code, because that would touch every switch arm and risk changing behaviour. A rename keeps it mechanical.

The main thing to get right is that every integer code stays the same at each call site. That means 15 here, 17 on the launchReviewFlow failure in DashboardCallbacks, and likewise in the presenters and BannerActivity, because changing a number silently swaps which branch runs. Every importer of the old names has to follow: SplashCallbacks, FaqFragment, PresenterConsumer, PresenterRunnable, BannerActivity, DashboardCallbacks. The a()/b() methods in DashboardCallbacks are getting readable names too, so the CircleTimerView.OnePlusAnimator and ErrorProDialog listener interfaces probably need matching renames, which still needs a look. The build compiling with no lingering references is the first check. After that, a small test should confirm that a refused connection still shows the dialog with a logging close listener, and that review failures still go to the same handlers.